The hand-written view binding classes, such as FragmentCurrentQueue_ViewBinding and its lyrics, recommendation and more-apps siblings, look up their views through a project-local ViewUtils helper in the unnamed package. The binding library that provides Unbinder already has the same required-view lookups. They should use the library's helpers, so there is one source of truth and no parallel copy to keep in step.

Right now the FragmentCurrentQueue_ViewBinding constructor fills mTvNoResult, mListView and mProgressBar by calling ViewUtils.findRequiredViewAsType with the view, an id, a description string and the expected class. The class already implements Unbinder, and butterknife.internal.Utils offers findRequiredViewAsType with the same argument order, along with findRequiredView and castView. So I only have to swap the import and the call target. Ids, description strings and target types stay as they are, which keeps the failure behaviour the class comment describes: a layout missing one of the views fails at bind time. Writing a wrapper or keeping ViewUtils as a delegate would just leave the duplicate in place.

The same swap is needed in FragmentRecommendation_ViewBinding, FragmentLyrics_ViewBinding and XMoreAppsActivity_ViewBinding, the last of which also uses findRequiredView and castView. Other users of ViewUtils probably exist and still need a search before the helper can go away. The butterknife dependency has to be on the classpath, and that should be checked. A test should inflate a layout missing tv_no_result and expect the bind to throw, then check that a complete layout binds all three fields to the right types.